The reshaper tests check Persian-specific letters (گ, چ, ک, ی) only in initial and final position, so a wrong medial form from Presentation Forms A would go unnoticed. The medial case needs coverage, and these checks belong with the joined-word form tests.

Today `persianLettersTakeTheirFormsFromPresentationFormsA` reshapes "گچ" and expects \uFB94\uFB7B, which is گ initial and چ final, and "کی", which expects \uFB90\uFBFD. No Persian-specific letter ever sits between two joining neighbours, so the medial lookup for the Presentation Forms A range is never exercised. These letters draw their forms from a different block than the Arabic letters in "سلام", so a medial slip for them could stay hidden even while the Forms B letters pass. The separate test also covers the same idea as `joinedWordTakesInitialMedialFinalAndIsolatedForms`, only for other letters.

I'll move both assertions into the joined-word test with a short comment about where the forms come from, and drop the separate method. I'll change "گچ" to "گچچ" so the middle چ must come out medial. The expectation is \uFB94\uFB7D\uFB7B, which pins initial, medial and final for Forms A letters in one string. The "کی" case stays as it is. This is a test-only change.